The binding classes have comments that refer to a method called "E()" that doesn't exist. Their onFieldChange parameter names also don't match across classes. A reader can't tell that the comments mean executeBindings(). The comments and parameter names should use the real, consistent names so the binding code is easier to follow.

In SingleRootBindingImpl, the constructor comment says the seeded dirty bit 0x1 makes the first pass run and that "E()" then clears it. No E() exists in the class. The method that clears dirtyFlags is executeBindings(), so the comment should name it. onFieldChange always returns false here, and its second parameter is called obj while the other two are localFieldId and fieldId. I am renaming it to object so the signature reads like the other binding implementations I am touching.

This is purely cosmetic. The dirtyFlags value, requestRebind() and the false return of onFieldChange all stay the same, so behaviour cannot shift. The same stale reference and parameter name appear in the sibling item bindings, so I am changing them together rather than leaving them inconsistent. Other binding classes may still say E(), and that needs a search. Nothing new needs testing. The existing build and any binding tests should pass unchanged.